Request bodies in the job execution flow are built with several homegrown parameter helpers that disagree on argument order: some take the key first, others take the value first. This mix is error-prone. We want all of these bodies built the same way, with Gson's standard JSON object, so keys and values can't be swapped by accident.

In ExecutionResponseHandler2 the body for the LcMsgNo lookup is an app.json.RequestParams. put takes the key first, while putNumber takes the value first and the key "WMS_JOB_SRNO" second. A comment sits there just to warn about this. The same split runs through other screens, with different wrapper classes from different packages (RequestParams, JsonParams, JsonPayload). Gson is already imported, so I'll use com.google.gson.JsonObject and its key-first addProperty overloads. I'd rather do that than harmonise the wrappers, because then no local class can drift again.

The two properties here become addProperty("LcMsgNo", notificationNo) and addProperty("WMS_JOB_SRNO", wmsJobSrNo). wmsJobSrNo should probably resolve to the Number overload, so it stays a JSON number. I still need to check that the repository methods these bodies go to accept a JsonObject. Every converted call site needs a look to confirm the key comes first, especially the ones that used the reversed helpers. A test should assert the serialized body holds LcMsgNo as a string and WMS_JOB_SRNO as a number under exactly those key names.